Initializing the SDK currently sets up only event tracking, the profile tracker and push. Geolocation and proximity (beacon) services never start, even when the configuration enables them. Tracked events are never uploaded on a schedule. Tapping a local push that opens an activity does not run the campaign action attached to it. The wanted outcome is that a plain initialization does these things according to the config. Both services should also be reachable from the library context, and shutting the SDK down should stop proximity scanning.

Right now the library context's constructor builds an EventTracker, a ProfileTracker and a PushManager. stop() only unregisters the activity lifecycle callbacks. Nothing builds a GeoManager or a ProximityManager, and nothing schedules the periodic upload broadcast that MOCACoreReceiver handles. onActivityCreated is empty, so an activity launched from a local push ignores the action id the push carried. The receiver tests need MOCA.getLibContext().getProximityManager(), and they expect location and geofence intents to move the device through places. So the context has to own these managers.

In the constructor I will schedule MOCACoreReceiver.ACTION_UPLOAD through AlarmScheduler.scheduleBroadcastEvery, using _config.getEventUploadIntervalMs(). I create the GeoManager only when isGeoLocationServiceEnabled() is true. For proximity I check two things: isProximityServiceEnabled(), and also ProximityManager.isProximityAvailable(_application). Devices without BLE should not get a scanner at all, and the tests turn on the BLE feature explicitly. I take ProximityManager through getInstance instead of new, and I start it at once. Both getters return null when a service is off, and I will document that so callers check for it. stop() has to stop the proximity manager if there is one. I don't know yet whether GeoManager needs teardown of its own; that needs a look.

In onActivityCreated I read PushManager.EXTRA_ACTION_ID from the intent, guarding against a null intent. I hand it to handleActionFromPush only when savedInstanceState is null, so a rotation or a recreated activity does not fire the action a second time. It also needs a proximity manager to exist. Tests should pin down several things. A properties file that disables geolocation keeps proximity and automatic push on. Location and geofence broadcasts produce enter and exit events. An activity recreated with saved state does not fire the action again.